The circle detail screen's network calls do not work. Loading a topic, following a user, deleting a post or topic, loving or un-loving a topic, loading the post list, creating a post and checking mail permission all build their encryption key from placeholder text rather than the real fixed parts the server expects. They also set the request body through a builder call that does not match the HTTP library's API. The post list request is not even marked as encrypted. These requests need to compile, send a correctly encrypted body and decrypt their responses, the same way as the other circle models.

Every method in CircleDetailModel follows the same pattern. It formats the current time as yyyyMMddHHmmssSSS, wraps that timestamp in a key string and builds a query string with siteId, method, username and the method's own parameters. It encrypts the query with DESedeUtil.encrypt and posts the result to CircleUrl.baseUrl with the timestamp appended. The body is set through .body(encryptContent), .encrypted(true) is chained on, and secretKey(Skey) is set before execute. The key string still has "<KEY_PREFIX>" and "<KEY_SUFFIX>" around the timestamp. The server decrypts with its own fixed parts, so every payload encrypted with these placeholders is unreadable to it.

There are two separate problems. The first is the key, which must use the real fixed parts. The other circle models being brought into line (NoticeModel, CircleShieldModel, ItemViewModel) all end up with the same prefix and suffix around the timestamp, so this file has to match them exactly. The second is the builder chain. The request builder takes the raw string body through upString, which CircleShieldModel already uses. Calling .body(...) does not match that API, so this file probably does not compile as it stands. I am switching every method to upString(encryptContent) rather than adding a body method to the request class. Adding a method would spread a second way of doing the same thing. The rest of the codebase is converging on upString, encrypted and secretKey, replacing the older encrypt, encryptKey, setEncrypt and setEncryptKey names.

loadPostList is the odd one out. Its chain ends right after the body, with no .encrypted(true), although it still calls secretKey(Skey). Without the flag, the response of List<CircleHomeBean.PostList> would probably be parsed as plain text instead of being decrypted with the key, even when everything else is fixed. I am adding the flag so it behaves like its siblings. It is easy to miss because the builder call sits on the line that used to end the statement.

I am keeping the per-method structure and not pulling the key and request setup into a shared helper. The helper would be tidier, but it would touch every model in the module and change more than needed to make these calls work. For now it is more important that the same fixed parts appear identically everywhere. Edge cases stay as they are. The timestamp is computed once and used for both the URL and the key, so the two always agree. createPost still uses a separate content1 variable so it does not shadow its content parameter. Values such as content and reply are still concatenated into the query unescaped, and this work does not change that.

Other places need the same treatment. NoticeModel swaps body and encryptKey for upString and secretKey. CircleShieldModel moves from encrypt and encryptKey to encrypted and secretKey, and from CircleUtils.getErrorMessage to getRequestErrorMessage. ItemViewModel drops setEncrypt and setEncryptKey and switches from CircleUrl.BASE_URL to baseUrl. Any remaining callers of the old names across the project still need a look, because a leftover will break the build.

A test should capture the outgoing request for each of the nine methods. It should check that the body is the string DESedeUtil.encrypt produces with the timestamp-based key, that the encrypted flag is set, and that secretKey equals the key used for encryption. It should also check that the URL's timestamp matches the one inside the key. For loadPostList in particular, a test should feed an encrypted response and confirm it decodes into a post list, so the missing flag cannot come back unnoticed.